The Robolectric test base for the back-order screens starts activities and then leaves them running. Nothing pauses, stops or destroys them when a test ends. They stay resumed while the stub backend is shut down, so their lifecycle never finishes and state can carry into later tests. Every activity a test opens should be taken through its full lifecycle at teardown, before the backend stops. That includes the plain FragmentActivity that hosts fragments in the picking-fragment tests. Teardown should then be deterministic, and activities should not outlive the server they talk to.

Today `start` in BackOrderTestBase calls `Robolectric.buildActivity(type, intent).setup().get()`. The controller it builds is thrown away, so nothing can drive the activity past resumed. `stopBackend` only calls `server.stop()`. PickingFragmentTest's `host` builds its own FragmentActivity the same way and bypasses the base class entirely. Anything the screens do in onPause/onStop/onDestroy never runs. Requests or listeners that are still live probably hit a stopped server.

I'll keep the controllers. `start` adds each one to an instance list. In `@After`, before `server.stop()`, I call `pause().stop().destroy()` on each. The list needs per-test state, so `open` and `start` stop being static. That forces the subclass helpers that call them to become instance methods too: `detail` in PickingOrderDetailActivityTest, `pick` in OrderPickingActivityTest and `host` in PickingFragmentTest. A static registry would also work, but it would leak across test classes and need manual clearing. JUnit already makes a fresh instance per test, so an instance field is the natural fit. `host` should go through `start` with an explicit Intent for FragmentActivity. Its host activity is then tracked like the rest, and it no longer needs the Robolectric import. `start` asserts the intent's component class name matches the type, so that Intent has to name FragmentActivity.

Edge cases: an activity a test already finished or destroyed itself would get destroyed a second time. I should check whether any test does that. Teardown runs even when a test fails partway, which is what I want. A test should show that a screen's teardown runs without error before the backend goes away, and that the existing suites still pass.